The batching code and its tests are hard to follow because the event and upload types have names that say nothing, like p1_2 and z1_2, and so do their accessors (fljfhoat, l). Anyone reading EventBatch.tryAddEvent or EventBatchTest has to guess that one value is an event's timestamp in milliseconds and the other its serialized size. I want these types and accessors to have names that say what they hold, so the batching rules (same hour, size limit, count limit) can be read directly. Batching behaviour must not change.

Right now EventBatch.tryAddEvent takes a p1_2 and compares whole hours since the epoch. It divides the first stored event's fljfhoat() and the new event's fljfhoat() down to hours, and it refuses the event when they differ. It then adds event.l() to totalSize, calls ensureReady on the owning ServiceState, and checks the size limit. The dispatchInfo field is a z1_2. The logic is fine. The problem is that the names are unclear, and the comments have to explain what they should have said.

I am going to rename the types and accessors themselves. The event becomes QueuedEvent, with timestampMillis() and serializedSize(). The upload type becomes UploadBundle. I considered a Kotlin typealias or a thin wrapper used only by the batching code. A typealias would do nothing for the Java side, which is where tryAddEvent lives. A wrapper would add an object per event and leave the bad names in place for every other caller. Renaming at the source fixes every use at once.

That means every other reference to p1_2, z1_2, fljfhoat and l across the project has to move with it, and I still need to look for those call sites. The constructor shape used by the tests, a timestamp followed by a size, should stay as it is so that construction sites only change the type name. I will keep the hour comparison exactly as it is. That includes its mix of 1000 and 1000L in the two divisions, because this is meant to be a pure rename and not a place to touch arithmetic.

EventBatchTest only swaps the import and the constructor calls, and every assertion stays identical. That is the point: the tests should keep pinning the same behaviour. Events at 3,600,000 and 7,199,999 ms share a batch, and one at 7,200,000 ms is refused. After 65,000 bytes, an event of 536 is refused, and one of 535 is still accepted. The thousandth event is added, but tryAddEvent returns false for it. Batching after an ItemCache is created on the same state throws IllegalStateException. If all of these still hold, the rename did not change behaviour.